The click handler in the async package does not build against the real library APIs. It calls project-local helpers, such as MapUtils.mapOf with a Pair2 and CoroutineUtils.launch with LifecycleScopes.getLifecycleScope and positional default flags. It also uses Intrinsics, Job and other types without importing them. I want this class to compile and to behave as before: the pause analytics event and the loading-timeout coroutine launch should work the same way, but go through the standard Kotlin and AndroidX entry points. The same cleanup is happening in the sibling fragments and callbacks.

Today ClickHandler logs the "ck_pause" event by building its attribute map with MapUtils.mapOf(new Pair2<>(...)). In the loading branch it assigns activity.pendingAction from CoroutineUtils.launch(LifecycleScopes.getLifecycleScope(activity), null, 0, block, 3, null). That second call is the shape of a defaults-bridge call: a null context, a zero start, a bitmask of 3 and a trailing null. The class also relies on Intrinsics, Job and several app.reward types with no import for them. Those helper names and missing imports are why the file does not resolve. The other files in this batch (RechargeFragment, GooglePayFragment, MultiCallback) have the same pattern and get the same treatment.

I will call the real APIs directly. MapsKt.mapOf takes a kotlin.Pair. BuildersKt.launch receives the lifecycle scope from LifecycleOwnerKt.getLifecycleScope. The defaults the mask stood for get passed explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour identical: same scope, same immediate start, same LoadingTimeoutBlock. Reconstructing the bitmask-style overload would only reintroduce an indirection with no gain. I also need to add the missing imports for kotlin, kotlinx and app.reward, because the body already references those types.

The surrounding logic stays as it is. The existing job is cancelled before the relaunch, and the lazily created DataManager keeps its double-checked creation under the class lock. Nothing there needs to move. Other files that still use MapUtils, CoroutineUtils or LifecycleScopes probably need the same edit, and I should grep for them. A check should confirm two things. Clicking pause still sends "ck_pause" with tmo_source mapped to tmo_page and starts PomodoroTimer. The loading branch stores a live Job in pendingAction that is cancelled along with the activity's lifecycle.